The startVerify JS action currently starts verification even when its JSON is invalid or lacks verifyToken, running with an empty token and empty model path. It should reject such input with INPUT_PARAM_ERROR, as startScan does, and start no verification, so callers get a clear error.

Today execute parses jsonData inside a try block. The catch for JSONException only keeps whatever was already parsed. As the method's doc comment notes, a missing verifyToken throws before localModelPath is set. The method then falls through to RPVerifyManager.startVerify with an empty token and path. The page gets no error, only whatever the verification flow later reports through AuditResultListener.

I want the catch to report the failure through the same channel startScan uses. That means building a WVResult, putting "INPUT_PARAM_ERROR" under "errorMsg", calling callback.error, and returning true so the action counts as handled without reaching startVerify. Keeping the partly parsed values is not useful, because a verification without a token cannot succeed. This needs the WVResult import, and the doc comment must be updated to describe the new behaviour. A test should call startVerify with malformed JSON and with JSON that has no verifyToken. It should assert that data.errorMsg equals INPUT_PARAM_ERROR and that no verification was started.